The container collector gets two things wrong on Linux. It never fills in the server type, even though dmidecode prints a "Product Name:" line such as "Product Name: PowerEdge R740". When the JVM is installed under a directory whose name has a space (a "Program Files" folder, for example), the java commands it runs fail, so flags like MaxTenuringThreshold come back empty. Both should work. The server type should be reported from dmidecode, and the JVM facts should be collected whatever path the JVM lives under.

In ContainerMessageCollector, the Linux filter for the server type looks for the key "PRODUCT_NAME". dmidecode writes "Product Name" with a space, so the key never matches and serverType stays empty. The filter probably upper-cases each line before matching, since the expected value is "POWEREDGE R740", so the fix is to make the key "PRODUCT NAME". The java probes are a separate problem. isClientMode and the PrintFlagsFinal probes for InitialHeapSize, MaxHeapSize, NewSize and the rest build their commands as JAVA_BIN + "/java". That path is not quoted, so the shell splits it at the first space.

I want one ready-made JAVA executable string that every probe uses, rather than patching the quoting into each command. That keeps Windows, Linux and macOS consistent and keeps the findstr and grep pipelines as they are. The value is probably computed once, when the class loads, from java.home. So a test in the same JVM cannot just change java.home and call the collector again.

In ContainerMessageCollectTaskTest, the existing test gains an assertion on serverType, checked against the test's own dmidecode under src/test/bin. The new test creates a temporary "Program Files" directory and puts a symlink to the real java.home inside it. It points java.home at the link and loads ContainerMessageCollectTask through a fresh PluginClassLoader, the way the host loads the plug-in, so that static state is rebuilt. It then runs collect() and restores java.home in a finally block. The FR-F5003 record should show jdkVersion equal to the link path, which proves the new path was actually used. XX_MaxTenuringThreshold should still be numeric, which proves java -XX:+PrintFlagsFinal really ran through the quoted path.